Reading an image's dimensions from a content URI opens a stream that is never closed, so every call to readImageBounds leaks a file descriptor or provider connection. Repeated bounds checks can exhaust resources. The stream should always be released, whether decoding succeeds or fails.

Right now readImageBounds sets inJustDecodeBounds on a fresh BitmapFactory.Options and passes the result of openInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. decodeStream does not close the stream it is given, so the descriptor or provider connection stays open until garbage collection. Any exception is caught and printed, and callers treat non-positive out sizes as unknown.

The fix is to open the stream as a try-with-resources resource in the existing try and decode from that variable. I prefer this over a finally block with a null check because it closes the stream on both the success path and the exception path. A failure in close itself also lands in the same catch (Exception), since IOException is already covered there. openInputStream can return null. Try-with-resources skips close for a null resource, and decodeStream then fails or returns null. That leaves the out sizes non-positive, which is the existing unknown-size behavior. I need to import InputStream. A test should confirm the stream is closed after decoding, both on success and when decoding throws.